The worker threads in UserFamilyInfoModifyActivity read the current user's uid and loginkey through `appContext.getUser_2()`. The same pattern runs through many other screens and adapters. The accessor name is unclear and says nothing about which user it returns. We want every place that needs the logged-in user's credentials to go through the clearly named logged-in-user accessor, `getLoginUser()`. The point is that the code reads plainly and stays consistent across the app. Requests such as updating parent info, getting the upload token and updating the avatar should behave as they do now.

In this activity, three runnables build requests from `appContext.getUser_2().getUid()` and `getLoginkey()`. They are the `updateParentInfo` call, the `getQNiuToken` call used before uploading the avatar file, and the `updateParentsAvatarInfo` call. Each reads the credentials inside `run()`, so the values are taken at request time. Each then posts the result back through a `Message`. The fault is only in naming: `getUser_2` doesn't say it returns the logged-in user, and readers have to guess.

I'm switching each call site to `appContext.getLoginUser()` and leaving the surrounding logic alone. The request arguments, message codes and file handling stay the same. I considered leaving `getUser_2` in place as an alias. I prefer updating callers directly, because otherwise two names would refer to the same thing and new code could pick either. That means every caller across the project has to move at once. Other activities, fragments and adapters use the same pattern, including the family, works, competition, organizer, teacher, fans/follow and message screens. If `getUser_2` goes away, I need to search for any leftover references so the build doesn't break.

One thing still needs a look. If `getLoginUser()` can return null when nobody is logged in, these threads would fail the same way they would today; I'm not adding guards here. A test should confirm that the three requests still send the logged-in user's uid and loginkey unchanged. It should also confirm that no `getUser_2` references remain anywhere.